Shared UI helpers such as the alert dialog builder, web view setup, wallet-app opening, custom toast and debounced click listener sit in a general extensions collection alongside unrelated code. I want them grouped in one UI-focused home that every screen references explicitly. The booking screen's note, face-mask warning and SOS dialogs must keep looking and behaving exactly as they do now.

In the booking screen, three dialogs get their builder from an unqualified createAlertDialogBuilder(activity) call: showNoteDialog, the face-mask warning, and showSosDialog. Each one guards on a null activity first and then inflates its own layout (promo_add_dialog, dialog_face_mask_warning, sos_dialog). Java callers such as ItemView reach the same helpers through ExtensionsKt. I am moving the UI helpers into a dedicated UiHelpersKt holder, so every call site needs to point there. Here that means prefixing the three builder calls with UiHelpersKt. The dialogs themselves do not change: same guards, same inflation, same setView, and the same show and click handling. Any import of the old top-level function in this file probably needs to go, and I still need to check for that.

I could have changed only the imports and left the calls bare. I chose explicit qualification because it reads the same in Kotlin and Java and makes it obvious where each helper lives. The other call sites need the same treatment: the receipt, rating, add-card and adjust-price fragments, DialogLauncher's success toast, and ItemView's preview dialog and debounced listeners. There, configureWebView and openTngApp become UiHelpersKt-qualified calls with the view or activity passed as an argument. Beyond a clean compile, a test should confirm that each of the three booking dialogs still opens with its layout and that the note hint is still notes_to_driver.